The prompter controller's names for the two shade views above and below the focus band are misleading. The fields and constructor parameters are called topView and bottomView. In the method that sizes them, the bottom shade's layout params are held in a variable named focusLayoutParams, though they have nothing to do with the focus band itself. Anyone reading the focus-sizing logic has to work out which view is which. The names should say plainly that these are the top and bottom shades, with no change in behaviour.

PrompterViewController takes two ImageViews in its constructor and stores them in the public final View fields topView and bottomView. When viewHeight is non-zero, the focus update sets the top view's height to getFocusHeight(). It then takes bottomView's layout params into a local called focusLayoutParams and sets their height to the view height minus the band's lower edge, clamped at zero and rounded. After that it calls requestLayout on both views. The comment already calls the lower one the "bottom shade", so the code and its own explanation disagree. Calling the bottom shade's params "focus" params is the most confusing part, since the focus band is the gap between the two shades.

I'll rename the fields and constructor parameters to topShade and bottomShade, and the local to bottomShadeParams. The height arithmetic, the clamp and the early return on zero height stay exactly as they are. I'm not touching the types: the fields stay View and the parameters stay ImageView. Widening or narrowing them is a separate question from naming.

Both fields are public, so any caller reading topView or bottomView directly would stop compiling. I still need to search the project for such uses and update them. Constructor callers pass positional arguments, so they are unaffected. Since behaviour doesn't change, no new test is strictly needed. If one exists for the focus sizing, it should still pin the bottom shade height to viewHeight minus focusCenter minus half the band, never below zero, and the top shade height to getFocusHeight().